The book bar special-forum header still calls helper names that the shared utilities no longer agree on. These cover dp-to-pixel conversion, image loading and theme colours. Sibling views such as the input extra tool, the ask-book detail header and book store style 55 use one vocabulary for these helpers. This header uses another, so it drifts from them and likely no longer builds against the helpers as they now stand. Bring the header in line with the common naming. The two avatars and the title and note-count theming should behave exactly as they do now.

Today the header converts its avatar size with DisplayUtils.dpToPx(92.0f) for both width and height. It stores that size as a map under tag_ten and starts the fetch with ImageLoader2.getInstance().load(view, false). In applyStyle it themes title1, noteCount1, title2 and noteCount2 through applyTheme(colors[i], tints[i]) on ThemeManager. Title slots use index 2 and note-count slots use index 3. The other views moving with this show where the codebase is settling. They use DisplayUtils.dip2px, ImageLoader2.loadImage, setThemeColors, and ThemeManager's ThemeColor and ThemeTint arrays. Each of them comes from a different spelling: dpToPx, dp, display, setThemeColor, setTheme, setThemeTextColors, themeColors, themeTints. So the cause is inconsistent naming spread across files, not a logic error here.

I want the smallest fix: rename the calls in place and keep the surrounding logic exactly as it is. The tag_first URL tag, the tag_ten size map, the length() > 0 guard, the false second argument to the loader, and the colour and tint indices all stay. I could add compatibility aliases in DisplayUtils or ImageLoader2 so old names keep working. That would keep two vocabularies alive, which is what caused the drift, so I'll convert this caller. Other callers still need a look too. I should still check a few things: that dip2px accepts a float and returns an int-compatible value for the map, that loadImage reads tag_ten the way load did, and that setThemeColors on these views takes the same (color, tint) pair applyTheme took.

Both avatar branches need the same edit, or one would still call the old names. super.applyStyle() stays last. A check should confirm the file compiles and that each avatar still requests a 92dp-square image, for example 276px at density 3, from the tagged URL. It should also confirm that titles and note counts pick up slots 2 and 3 in both day and night themes.